The UI tests only check the text in the About and Mailbox screens. They never check that the title, labels, badges and list actually appear on a phone-size screen, so a broken layout that hides views or gives them no size would still pass. Tests should catch that.

Today the tests read text from the activity's decor view without measuring or laying it out. Only StartApp's start test measures the decor view at exactly 480x800, lays it out at 0,0 and draws it into a bitmap, and that code is written inline. Text assertions pass even when a view has zero height or sits below the window's bottom. So I want the About and Mailbox tests to lay out their windows the same way and then check the key views. I'll move StartApp's sizing code into a shared layOut(Activity) helper in AppTestBase that returns the decor view, so every test uses the same screen size.

Next to it I'll add assertOnScreen(screen, ids...). For each view it gets the location with getLocationInWindow and requires a height above zero. It also requires the top to be at least 0 and the bottom to be no more than the screen's height. The failure message uses the resource entry name, so a failure tells me which view broke. Horizontal bounds aren't checked. If an id isn't found, the test fails with a null pointer, which is an acceptable failure. For Mailbox I should run the check after waitForText, so the badges hold their final counts before layout. The tests should pin down that the About title, logo name and version, and the Mailbox rows, badges and list, are all visible on a 480x800 screen.